When the advanced properties dialog opens for a model whose code page is not in the enabled encodings list, such as Cp1047, the combo box shows the first listed encoding. Pressing OK without changes then overwrites the code page. The stored code page should be shown and kept.

Right now the method rebuilds cbxEncoding from the enabled encodings, appends ENCODINGS_TEXT, and calls setSelectedItem with subModel.getCodePage(). On a non-editable JComboBox, selecting an item that is not in the model does nothing. The selection therefore stays on the first encoding added, and doFinish saves that one. The existing comment describes this behaviour rather than fixing it. I could make the combo editable, but that would let users type arbitrary text. I could also special-case doFinish, but the user would still see the wrong value. Instead, after the enabled list is added and before ENCODINGS_TEXT, I check the DefaultComboBoxModel with getIndexOf. If the code page is missing, I add it, so the selection works and the entry shows up.

A null code page must be skipped. I need to cast the model to DefaultComboBoxModel, which is probably what JComboBox uses by default here. The other AdvancedPropertiesDialog has the same flaw and needs the same fix. The tests set Cp1047, press Finish without changes, and assert that Cp1047 is still the code page.